In the notification display method, the local variable holding the "SET_Notification" setting uses a snake_case name. This breaks the project's Java camelCase convention, which other helper classes are also being brought into line with. It should get a descriptive camelCase name, with no change in behaviour.

Right now show(int msgid) reads the "SET_Notification" value from KeyValueStore into set_notification_str and compares it against "-1", "0", "1" and "2". On "-1" it returns without showing anything. "0" leaves the builder alone. "1" sets DEFAULT_SOUND, and "2" sets DEFAULT_VIBRATE. The name is the only problem. It is snake_case, and the "_str" suffix only repeats the type. I'm renaming it to notificationSetting, which says what the value means. That matches the same cleanup in ImageHelper, DateUtils, QrCodeUtils and RomUtils.

The variable is local to show, so every use sits inside that method. I have to update all four comparisons and must not touch the key string "SET_Notification" or the literal values. The equals calls stay in literal-first form, so a null setting still falls through every branch without a null-pointer error. No test should need to change. If any test covers this method, it should still confirm that "-1" suppresses the notification and that "1" and "2" pick sound and vibration.